Some names in the calculation manager class are meaningless: a public method called J that evaluates a condition string, a local io1 holding a built Observable, and substring1 holding the "then" part of an if/then expression. This makes the code hard to read and maintain. I want clear, descriptive names, with no change in behaviour.

J takes a string, asks Condition.isY for a char, and for text with "if" parses the part before "then" through conversion() and condition.parse. When that holds, it takes the slice from "then" up to the end marker and splits it on "=". I am renaming J to evalCondition, the slice to thenPart, and the Observable built with Observable.create and ObservableOnSubscribe<Boolean> from io1 to observable. The return statement has to change with it. This is a rename only. I leave the logic, the indexOf bounds and the existing comment as they are. Any fix to the condition branches is separate work.

J is public, so I need to search the project for callers and update each one. I also need to check whether NewCalculateCManagerI or any subclass declares or overrides J. If one does, the rename has to carry through there too, or the override silently stops applying. The other two renames are local variables and can't affect anything outside the method. A test should confirm that evalCondition returns the same results J did for a plain value, an if/then string whose condition parses true, and one whose condition parses false.